The bean classes in com.common.module.logic.bean map snake_case JSON keys such as user_info, token_info and refresh_token through an annotation with the unclear name c_2, imported from a bytedance SDK package. The app's JSON field naming should not depend on an ad SDK's internals. These beans, including UserInfoResponseBean, should use Gson's standard field-naming annotation, and every JSON key should map exactly as it does today.

Right now UserInfoResponseBean and its nested UserInfo and TokenInfo classes mark fields like userId, userCode, isBindWechat, refreshToken and refreshExp with c_2("..."). That annotation comes from com.bytedance.sdk.commonsdk.biz.proguard.hb. Nothing says what c_2 is, and it lives inside a third-party SDK, so an update to that SDK could rename or drop it. The field mapping would then break quietly. The JSON layer here is probably Gson, so the plain fix is to switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I won't write a custom naming policy or change the field names, because the keys must not change and the current explicit per-field mapping is easy to read.

The same import shows up in the other beans in this package: ProfileUserInfo, Record, TransferRequestBean, RefreshTokenRequestBean and more. All of them have to change together, and I still need to search the rest of the project for c_2. Fields with no annotation, such as token, exp and nickname, keep their default names. A test should parse a sample login response and check that userId, isBindWechat (which can be null) and refreshToken come out filled. It should also serialize RefreshTokenRequestBean and check that the output uses the refresh_token key.